Widgets read the current time and date from WidgetState through single-letter fields (j, k, s, t, u, v, w, x, and others), so nobody can tell which field holds the hour, month or year without digging. These fields need descriptive names so widget code is readable and mistakes are easier to spot.

In CalendarWidget6.refreshDate I copy WidgetState.j and k into tensDigits and unitsDigits, and upper-case w, s, u, v, x and t into the weekday, day, month and year texts. Other widgets make it clear what each letter holds. j is the hour text and k the minute text. s is the day of month, t and u are the long and short month names, v and w are the long and short weekday names, and x is the year. Elsewhere r is am/pm, l is the 24-hour flag and f is the battery level. The names say none of this. In this widget the field names tensDigits and unitsDigits even suggest the hour and minute strings are digit halves of something else.

I rename the WidgetState fields to hourText, minuteText, shortDayName, dayOfMonthText, shortMonthName, fullDayName, year and fullMonthName. Then I update every reader in the same change, because any reader I miss will stop compiling. I could leave the old letters as aliases, but that keeps two names for the same state, so I rename them outright. The behaviour stays the same, including the default-locale toUpperCase. A compile across all widgets, plus a check that refreshDate still produces the same upper-cased strings, is enough to pin this down.